Media files downloaded by the download manager are stored in a cache download location. When the user clears the app cache, those files disappear, but the saved "mediadata" list still points to them. Downloaded media should survive a cache clear so that the list and the files stay consistent.

Right now getLocalPath builds a name from the media type, an MD5 of the URL and a short extension. The extension is kept only when the dot sits within the last five characters of the name. It then resolves that name through FileUtils.getDownloadFileUrl. That location is probably under the cache directory, so a cache clear removes the files. The serialized list written by FileUtils.serializeObject survives, though, and now refers to paths that no longer exist. The simplest fix is to resolve the same file name under the app's persistent files folder, through a FileUtils.getAppFilePath helper that has to exist in FileUtils. The naming scheme stays the same, so it remains deterministic.

Other callers of getDownloadFileUrl still need a look to confirm they don't expect media there. Existing users may have files at the old location. Those are probably just re-downloaded, unless a migration is wanted. A test should check that getLocalPath returns a path under the files directory and keeps the type_md5.ext form. It should also check that the path is stable for a given URL and that clearing the cache leaves the file in place.